On a device with no speech recognition service, tapping the voice-input button in search does nothing useful. The user gets no word on why. The speech dialog should give feedback that voice recognition is unavailable and should not stay open. This should be covered by a test on the search screen.

When SpeechRecognizer.isRecognitionAvailable returns false, NuiSpeechEngine today calls callback?.onResult("") at once and returns. No message reaches the user. The engine is started from SpeechRecognizeDialog.onStart, which casts context straight to Activity. A dialog's context is usually a ContextWrapper around the activity, so that cast probably fails, onStart returns early, and the engine never runs. I need to walk the baseContext chain until I reach an Activity. In the engine, I'll show a toast through ToastUtils2 with "语音识别不可用". I'll post the empty result through handler instead of calling it synchronously. onStart runs before the dialog is fully shown, so a synchronous result that dismisses it could race with the show. Posting lets start return first.

The test opens SearchActivity with toolType "news" and taps iv_speech. It advances the looper, then asserts two things: the latest toast reads "语音识别不可用", and the latest dialog is no longer showing. Robolectric reports no recognizer, so this exercises the unavailable path end to end.